The trip review video service no longer fits the notification helper and battery monitor it relies on. The service still needs to show its notification and wait for enough battery before encoding, so review videos keep rendering and reporting progress as before.

RueckblickVideoDienst imports NotificationHelper and, in akkuAbwarten, passes a RueckblickVideoCallback straight to akku.monitorBattery. Then, if RenderEventBus reports WaitingState for the trip, it reports progress and updates the notification. The notification code it should use now lives in a different helper class. Importing that class under the old name NotificationHelper is cheaper than renaming every use in the service. The behaviour it offers still needs checking against each use.

For the battery call, I suspect monitorBattery is overloaded, or the callback fits more than one function type. Passing the bare object then no longer picks the Int callback. An explicit cast to (Int) -> Unit chooses the overload I mean without changing RueckblickVideoCallback. One risk: if the callback is not really a one-argument function, the cast fails at runtime. I still need to confirm what the callback implements. A test should check that a trip in WaitingState still reports progress and refreshes the notification once the battery wait starts.